DiscountUpdater, the row-edit callback of the commission rule editor in app.ui, also carries the lock settings' timeout choice. That choice sits as an extra kind with its own constructor and a default branch that launches a lock attempt. This ties the UI editor to the lock package and makes both harder to follow. The timeout callback should live with the lock code, and DiscountUpdater should handle only its row edits.

Right now DiscountUpdater picks what to do from $r8$classId. Cases 0 to 3 apply edits to a TechRow in a SnapshotStateList. The extra constructor taking a CoroutineScope, LockManager and int always sets id 4, which falls through to the default branch. That branch builds an AttemptCoroutine and launches it with launch$default using mask 3, so it returns immediately. LockSettingsScreen is the only caller I know of for that constructor, and it casts the result to O4.a_2. Because of this, app.ui imports BuildersKt, CoroutineScope, AttemptCoroutine and LockManager just for the timeout choice.

I could keep the kind and rename it, but a class of its own in app.lock2 is clearer. I will write TimeoutSetter, which holds the same three fields, implements O4.a_2, and does the same launch in b(). I then remove the constructor, the default branch and the four imports from DiscountUpdater, which leaves cases 0 to 3 unchanged. LockSettingsScreen builds the new class and drops its DiscountUpdater import. I should search for any other use of the three-argument constructor. A test should confirm that tapping a timeout option still launches an AttemptCoroutine with the chosen seconds, and that the row edits still write the expected TechRow copies.